Paging in the page view model loses pages and can skip them. When a page load fails, the page counter has already moved on, so the next load-more asks for the page after the one that failed. That page is never fetched. Also, if the user reaches the bottom again while a page is still loading, a second request goes out for the page after it. A failed page should be retried by the next load, and repeated load-more calls during an active load should do nothing.

Right now loadMorePage bumps currentPage and calls loadPage, which launches a coroutine in viewModelScope. That coroutine calls doPage and puts the result into _pageFlow. Any exception is only printed. Two things go wrong. First, currentPage is incremented before the request and never rolled back, so after a failure the next loadMorePage asks for page+1. Second, nothing tracks whether a load is already running, so a second bottom-reached event launches another coroutine for the following page.

I'll keep the launched Job in a field. loadMorePage returns early while that job is active. On failure, the catch block sets currentPage back to page - 1, but only when currentPage still equals page, so a counter that has since moved elsewhere isn't clobbered. I could decrement unconditionally, but a guarded rollback is safer. I also rethrow CancellationException before the generic catch. Otherwise clearing the ViewModel would look like a failure and roll the counter back. I'm not putting the guard inside loadPage, because loadInitialPage probably goes through it too, and whether a reload should be blocked needs its own look.

The tests should pin both behaviours. For the first, page 2 throws once, and the next loadMorePage asks for page 2 again, giving requests 1, 2, 2 with the flow ending at page 2. For the second, page 2 suspends on a CompletableDeferred. loadMorePage is called twice before it completes. Only pages 1 and 2 should be requested, and the flow should hold page 2. Idling the main looper lets viewModelScope run under Robolectric.